The notification settings toggle row declares its included setting row as the toggle-row binding type itself. It should be typed as the binding of the layout that is actually included, so the row's bindings stay consistent with the other screens, which are being retyped the same way.

Right now the abstract SwitchRowBinding2 holds a public final settingRow typed as SelectedSourceBinding, and its constructor takes the same type. It also keeps a MaterialSwitch toggleSwitch and a nullable NotificationSettingsViewModel, and passes 2 to the super constructor. SelectedSourceBinding is about to extend SwitchRowBinding2 instead of ToggleSettingRowBinding. If nothing else changes, the row would hold a child of its own concrete type. That is plainly not the included layout. I am retyping settingRow and the constructor parameter to NearestPlacesBinding, which matches how the detail and setting bindings are retyping their headerRow and selectedSource includes. Casting at each use site is the other option, but it would only hide the mismatch.

The constructor's parameter order and the super argument of 2 stay as they are. Whatever constructs a SwitchRowBinding2 subclass, probably the inflate and bind helpers of SelectedSourceBinding, has to pass a NearestPlacesBinding now. That needs a look. SelectedSourceBinding should also stop reading a field named d on settingRow and use getRoot() when it toggles visibility. A test should inflate the row and check two things: settingRow is a NearestPlacesBinding, and its root's visibility follows the enabled state together with the switch's checked state.